Local variable names in the restart and settings-update click listeners are misleading. In RestartAppListener, a local launch intent is named mStartActivity, which reads like a member field and like an activity. Give these intents descriptive names so the code is easier to read, with no change in behavior.

RestartAppListener's click handler asks the package manager for the app's launch intent. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY, starts the activity, and then calls System.exit(0) so the new launch picks up the night mode setting. The local holding the intent is called mStartActivity. The "m" prefix usually marks a member field, and the name describes an activity rather than an intent, so I want to rename it to launchIntent.

This is a pure rename. The existing comment about a null launch intent still applies: addFlags would throw, and the catch ends the restart without a crash. I am not changing that flow. In the same pass I am renaming i and intent in SettingsUpdateClickListener to qBankIntent and qBankCurrentIntent. No behavior should change, so beyond making sure it compiles and a manual restart still works, there is nothing new for a test to cover.